In the song rank list adapter, `reset_cursong` tracks row positions in local variables whose names say the opposite of what they hold. A comment has to warn readers about this. The names should match their meaning so the highlight-switch logic reads correctly and needs no such warning. Behaviour must stay the same.

Right now `reset_cursong` scans `datalist` for `Songinfo` items. It stores the row that matches the requested `songid` (positive or negated) in `index_old`, and the row matching the current `cursongid` in `index_now`. It refreshes `index_now` first, then assigns `cursongid`, then refreshes `index_old`. The logic is correct, but the names are backwards, and a comment exists only to explain that. I'll rename them: `index_old` becomes the currently highlighted row and `index_new` becomes the requested row. That lets me drop the warning comment while keeping the other comments, which still describe the behaviour accurately.

The ordering has to stay exactly as it is. The old row is notified before `cursongid` changes, and the new row after. `cursongid` is still set even when the new song isn't found, so the old highlight still clears. When both ids land on the same row, it is notified twice, as it is today. It's a pure rename, and another file in the project gets a similar naming cleanup. A test could check that the notified positions are old then new, and that a missing song still updates `cursongid`.